Screens and fragments in the app have no way to register objects for leak watching, so retained activities or fragments after destroy go unnoticed. Any component holding a Context should be able to reach one app-wide watcher and ask it to track objects that ought to be freed.

MyApplication already holds app-wide singletons such as session, appConfig and systemInfo, with static accessors like getSystemInfo() that go through getInstance(). It has no leak-watching hook. I want one RefWatcher per process, owned by the application, so fragments and activities can call watch on themselves in onDestroy. I'm exposing it as a static getRefWatcher(Context) that casts context.getApplicationContext() to MyApplication, the usual LeakCanary pattern. It differs from the getInstance() style the other accessors use, but it works from any component holding a Context. The cast fails if the application context is not a MyApplication, for example in some test setups, so that needs a look.

For now the field is built with a plain new RefWatcher(), which probably does no real watching until it is wired to a proper LeakCanary install. The build files need the leakcanary dependency, and callers in base fragments or activities still have to invoke watch. A test should check that getRefWatcher returns the same instance from different contexts.